The square banner repository calls its API with a `memberId` argument and fetches the hashed member key through the `getHashedMemberKey()` getter. Other repositories are adopting uniform API parameter names and reading the key as the `hashedMemberKey` property. This file should follow the same naming so call sites stay consistent and keep compiling.

Right now `getSquareBnrInfo` and `registrationSquareBnrComp` pass the hashed member key under the name `memberId`. The value comes from `authenticationRepository.getHashedMemberKey()`, wrapped in `requireNotNull`. Across the API layer, parameters are moving to shared names. The member hash becomes `kaiinHashKey`, which already appears in places like the campaign API. Callers also read the key through the `hashedMemberKey` property instead of the getter call. Because these are named arguments, the rename in the square banner API declaration probably breaks these two call sites until they are updated.

I am only renaming, not changing behavior. I keep `requireNotNull`, so a missing key still throws `IllegalArgumentException` before any request is built. `apiEncryptionKey`, `loginTerminalId` and `squareBannerId` already use the shared names and stay as they are. The response mapping is untouched. The `squareBannerApi` declaration still needs checking to confirm its parameter is now `kaiinHashKey`. A test should confirm that the mocked API receives the hashed member key under that name, and that a null key still throws.